On the in-progress panic-buying list, a refresh that comes back empty shows the "nothing in progress" toast but leaves the old rows on screen. Users see items that are probably no longer on sale under a message saying there are none. This happens for an empty or missing payload, an empty list, and the no-data callback. Separately, when a pull-up for the next page fails or returns nothing, the page counter stays advanced, so the next pull-up skips a page and those items never appear. Empty refreshes should clear the list, and a failed load-more should retry the same page.

The refresh callback has several empty outcomes, and each one only calls ToastUtil.showToast with HintContent.NO_DATA_Limited_ing. The first is an empty result.getData(). The second is a parsed LimitedShopListModel with code 0 but a null or empty list. The third is the noData callback. The comment there says outright that the rows already listed are kept. So the adapter keeps whatever it showed before, and that contradicts the toast. The fix is to call adatper.replaceAll with an empty list of LimitedShopListModel.DataBean.ListBean in each of those branches. I will put it at the top of noData, before the switch on type, so every case there clears the list. Using replaceAll with an empty ArrayList reuses the method the success path already calls and avoids relying on whether the adapter has a clear method. That needs a java.util.ArrayList import. The request-failed branch with a non-zero code stays as it is, so a server error does not wipe a valid list. I also leave noNet and onLoadFailed on the refresh side alone, since a transient failure should not blank the screen.

In the load-more callback, pageIndex is probably incremented before the request goes out. When the response is good, the rows are appended with adatper.addAll. Every other outcome leaves pageIndex at its advanced value: an empty list, a null list, a non-zero code, empty data, noData, noNet and onLoadFailed. The existing comment even says the next pull-up asks for the following page, and that is exactly the bug. A failed page 3 means the next attempt fetches page 4, and page 3 is silently lost.

I will decrement pageIndex in each of those non-success paths. That way a retry requests the same page, and "no more data" keeps the counter pointed at the last loaded page. I could move the increment so it only happens on success instead. But the increment site sits outside these callbacks, and the request URL is probably built from the already-incremented value, so rolling back locally is the smaller and more contained change. Every rollback sits in a branch that is exclusive of the others within one response, so a single request never decrements twice. I should still check that the increment really happens exactly once per load-more request, and that a refresh resets pageIndex. Otherwise the decrement could drive it below the first page.

The comments need updating too. The refresh comment should say empty outcomes clear the rows, and the load-more comment should say failures roll pageIndex back.

For tests, I would stub the HTTP layer. A refresh with a populated list followed by an empty or noData response should leave the adapter with zero items and show the in-progress toast. A non-zero code on refresh should keep the rows. On load-more, I would advance to page N, fail with noNet, onLoadFailed, noData, empty data or an empty list, and assert that the next pull-up requests page N again. A successful load-more should leave the increment in place and append the rows.